This activity and several other screens are full of explicit casts on every findViewById call, such as casting to AdView, RecyclerView, RelativeLayout, TextView or ImageView. Lint and the IDE flag each one as redundant. The activity also casts list items to String when setting row titles, and stores the new view holder in a temporary variable only to return it. This noise hides the code that matters and fills the warnings list. The goal is to clear these redundant-cast and needless-local warnings across the app with no change in behaviour.

Right now onCreate looks up the ad view, the recycler view, the back button and the heading, and casts each one to its type. ItemRowHolder does the same for the row, playPause, title, tickIcon and image. Since findViewById became generic, the compiler infers the return type from the variable it is assigned to, so these casts add nothing. The IDE marks them as redundant. In onBindViewHolder, the else branch casts options.get(position) to String before calling setText. onCreateViewHolder builds an ItemRowHolder, stores it in mh and returns mh on the next line.

I'm dropping the casts and letting inference do the work, since that is the form the warnings point to. Behaviour should not change. With erasure, the compiler still places the checked cast where the result is assigned, so a view of the wrong type in the layout fails at the same point as before. The String cast is only safe to drop if options is declared with a String element type. I need to confirm its declaration before removing the cast. If it is a raw list, the line won't compile without a cast, and I would type the list rather than keep the cast. The inflate call keeps its null parent, so row layout params stay as they are.

The same cleanup goes into the other activities, the fragment and the song list adapter. In dialog code, findViewById on a Dialog is generic as well, so those casts can go too. There is no new logic to test. A build with lint should show these warnings gone. A manual pass through the echo parameter picker should confirm that the ad loads, the rows show their option text, the tick appears on the matching row, and the back button still works.